The menu screen (the rubrics screen, with the shop header, rubric tabs and pager) gives no sign that rubrics are still loading. Its binding receives the view model but never uses it: the fragment drives every view by hand, and nothing is bound to the load state. While rubrics are being fetched, the user sees an empty pager and cannot tell whether the app is working or the shop has no menu. A progress indicator should show on this screen while the rubric load state says loading and hide once it settles. It should follow later state changes without any extra work from the fragment.

Right now the rubrics binding maps 22 views, from the root CoordinatorLayout through the pager at index 21. It registers zero observable fields with its superclass. When variable 8 is set, setVariable just stores the RubricsFragmentVM in viewModel. It does not mark anything dirty or request a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the view model is effectively inert in the layout, and the fragment drives the header, tabs and pager itself.

The need is a loading indicator tied to the view model's paging state, getPagingUiState(), which is a LiveData<LoadState>. I want the progress bar declared in the layout as a new bound view at index 22, so the binding maps 23 views. I keep it as mboundView22 with its tag cleared, like mboundView0. The fragment could instead observe the state and toggle visibility by hand. But the other screens are moving toward lifecycle-aware bindings, and ViewStateBindings.setProgressVisibility already turns a LoadState into visibility, so binding it declaratively keeps the fragment thinner.

Making the binding observe the LiveData needs several coordinated pieces. The superclass constructor must be told there is one local field instead of zero. The dirty bits need new meanings: 0x1 for the LiveData's value changing, 0x2 for the view model variable being replaced, and 0x4 for invalidateAll. invalidateAll moves from 0x1 to 0x4 so a full invalidation is distinct from a field change. setVariable ORs in 0x2, calls notifyPropertyChanged(8) and requests a rebind, so a view model set after inflation still reaches the view. onFieldChange accepts local field 0 with fieldId 0, sets 0x1 and returns true so the framework schedules the rebind.

In executeBindings I snapshot and clear the flags under the lock. If any of the three bits is set, I read getPagingUiState() from the current view model, or null if there is none. I register it as local field 0 through updateLiveDataRegistration, then pass its current value, possibly null, to setProgressVisibility. Re-registering on every pass matters: when the view model is swapped, the old LiveData is dropped and the new one observed. A null view model or a LiveData with no value yet passes null through. Whether the helper hides the bar for null still needs a look in ViewStateBindings.

Other things must line up. The layout needs the ProgressBar as the 23rd bound view, after the pager, so bindings[22] resolves. The fragment must give the binding a lifecycle owner, or LiveData registration will not observe anything. That is probably done in the base fragment, but it is worth checking. I also need to confirm that RubricsFragmentVM exposes getPagingUiState() as a LiveData of LoadState. Related fragments in the rubrics area are already being adjusted to new base classes and view model casts, so the view model contract may be moving too.

A test should inflate the binding and set a view model whose paging state starts as loading. It should assert the bar is visible after pending bindings execute. Then it should post a settled state and assert the bar hides without touching the fragment. It should also check that replacing the view model switches observation to the new LiveData, and that a null view model leaves the bar in its non-loading state rather than crashing.